On the login screen, tapping the Facebook button while online shows a "connection problem" snackbar, and going offline starts the Facebook login anyway. Also, in the "too many devices" dialog, only Cancel opens the ZSE Drive link. Online login should work, offline should warn, and the positive button should open the link.

In `registerFacebookCallback`, when no access token is present, the code shows the `error_connection_problem` snackbar in the `login_coordinator` if `activeNetworkInfo?.isAvailable == true`. That is backwards: the snackbar appears when the network is up, and the login proceeds when it is not. I am negating the check to `!= true` rather than swapping the branches; either way a null `activeNetworkInfo` counts as offline, which is the case that matters. The logged-in path (`logOutOfFacebook`) stays as it is.

In `setupLoginView`, the too-many-devices dialog puts the `openUrl(zse_drive_link)` action in `negativeButtonCallback`. So the Cancel button opens the link, and the button labelled with `login_too_many_devices_positive` probably does nothing. I am moving that action to `positiveCallback`, so Cancel only closes the dialog. Tests should pin down three things: the snackbar appears only when there is no network or the network is unavailable, the Facebook flow starts when online, and only the positive button opens the link.